When the wallpaper bitmap is resized to fit the screen, its vertical scale comes out too small. The navigation bar height is counted on the wrong side of the ratio, so the wallpaper does not reach the bottom of the screen behind the navigation bar. The wallpaper should fill the full visible height, nav bar included.

In WallpaperHelper, when the target width or height differs from the bitmap's, I scale with a Matrix. scaleX is width over bitmap width, which is fine. scaleY is currently height divided by the bitmap height plus NavUtils.getNavigationBarHeight(context). That treats the source bitmap as if it were taller than it is, so the scaled result is shorter than height. What I actually want is for the target height to grow by the nav bar so the image extends under it. That means the nav bar height belongs in the numerator, added to height, and the divisor is just bitmap.getHeight().

Only scaleY changes. The createBitmap call and scaleX stay as they are. One edge case is a zero-height nav bar, where both the old and new formulas reduce to height over bitmap height. A test should check that the scaled bitmap's height comes out near height plus the nav bar height while the width still matches width.